When ExceptionProcess.proc handles one of our exceptions, such as a DAOException that wraps an SQLException, the log does not show what went wrong underneath. The "Caused by" section is missing, so the database error is lost. The log should start with the exception's message and include the full cause chain. ModuleException's message should also carry its extra information.

BaseException keeps its wrapped exception in its own rootCause field and never passes it to Throwable. As a result, getCause() returns null. Anything that walks the standard chain, such as printStackTrace or a log4j appender rendering a throwable, never prints "Caused by". Subclasses like ModuleException keep their extra text in plusInfo rather than in the Exception message, so getMessage() can come back empty. I plan to override getCause() to return rootCause. I prefer that over calling initCause in each constructor because it covers every constructor at once and cannot fail if a cause is already set. getMessage() will fall back to plusInfo when the regular message is null. How ExceptionProcess passes the exception to its logger probably needs a look.

The test attaches a WriterAppender with a "%m%n" PatternLayout to the ExceptionProcess logger and removes it in a finally block, so other tests are unaffected. It feeds in a DAOException wrapping an SQLException. It then asserts that the output starts with "save failed" and contains "Caused by: java.sql.SQLException: duplicate key". It also asserts that new ModuleException("err.code", "orders").getMessage() equals "(orders)".